The factory that builds the app's Retrofit instance names its types through short, unclear identifiers such as f.s, f.a.a.h, a.b.b_2 and javax.a.a_2. These do not line up with the Dagger, javax.inject, Gson, OkHttp and Retrofit types the rest of the dependency graph is moving to. Its neighbours, such as the login API factory, now expect a Provider of retrofit2.Retrofit. This factory needs to be expressed in those real library types so it fits the graph and can be read and maintained. Its behaviour must stay exactly as it is today.

Today ApolloClientFactory implements a.b.b_2<f.s>. Its b() method delegates to getRawValue(). That method reads the gson, okHttpClient and client providers in argument order through their b() methods and passes the values to module.createRetrofit. It then runs the result through a.b.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so every call builds a new instance. The static create simply forwards its arguments to the constructor.

The problem is the vocabulary, not the logic. The sibling factories are being retyped. LoginApiFactory becomes a dagger.internal.Factory<LoginApi> and takes a Provider<Retrofit>. ApolloBuilderFactory now produces RxJava2CallAdapterFactory. Because of this, this factory has to become a dagger.internal.Factory<retrofit2.Retrofit>. It must override get() instead of b() and take javax.inject.Provider values of Gson, OkHttpClient and RxJava2CallAdapterFactory. The null check moves to dagger.internal.Preconditions.checkNotNull with the same message.

I keep the class name, the field names, getRawValue() and create() as they are, and only change the types and method names. The name ApolloClientFactory is unclear for something that returns a Retrofit. Renaming it would ripple into the component wiring, so I leave that alone. I considered keeping b() next to get(). Once the class implements Factory, nothing would call b(), so I drop it. I follow this file's existing style of fully qualified names. The only import is RxJava2CallAdapterFactory, which replaces the f.a.a.h import. The javadoc that mentions c_2.a is updated to name Preconditions.checkNotNull.

Outside this file, NetworkModule.createRetrofit probably needs to accept Gson, OkHttpClient and RxJava2CallAdapterFactory and return Retrofit. That still needs a look, along with whichever component calls create() with matching providers.

A test should pin down four things:
- get() returns what createRetrofit returns.
- Each provider is read exactly once per call, in the order gson, okHttpClient, client.
- Two calls invoke the module twice, with no caching.
- A null from the module is rejected with the unchanged message.